The status screen's view model is still built with the old StatusHelper from the helpers package as one of its dependencies. The view model is expected to take the app's preference settings object, AppSettings, in that position now. As long as the factory asks for the old helper, building the status screen's view model either fails to resolve or hands over the wrong object. The view model factory should supply the settings so the screen can be created.

Right now ViewModelFactory.createViewModel builds a StatusViewModel from six dependencies, each pulled from the Koin scope by class. They are StatusFileCopier, ScreenMetrics, StatusGrouper, StatusHelper, StatusActions and StatusRepository. The fourth one is the problem. StatusViewModel probably expects AppSettings from the preferences package there now, so the factory has to ask the scope for AppSettings and cast to it. It also needs to import preferences.AppSettings in place of helpers.StatusHelper. I keep the order and the other five lookups as they are, because the constructor is positional. A wrong type in one slot would break compilation or fail at cast time.

I could keep StatusHelper and have it wrap the settings. That would leave an extra layer that the view model no longer wants, so I'd rather inject the settings directly. AppSettings has to be registered in the module definitions. Otherwise scope.get throws the first time the view model is created, so that registration still needs checking. Alongside this, the StatusRepository binding in AppModule now points its else branch at app.gallery2.MediaRepository, and ServiceFactory builds that class from the same four dependencies. I should confirm that MediaRepository implements StatusRepository, so the binding still resolves for this factory. A test should start Koin with the real modules and resolve StatusViewModel, so any missing definition fails early.